Cross-dictionary lookup to the TE dictionary does not work. The package name stored for it has a stray trailing space, so it never matches the installed app and the TE dictionary cannot be found or opened from the retrieval pop-up. It should work like the other dictionaries.

In RetrievalPopUpWindow, CROSS_DICT_TEDICT is "com.dravoro.app.dict.tedict " with a space at the end. None of its neighbours (jtdict, polydict, ttdict, tcdict and the rest) has one, so this is a typo. Any use of the constant as a package name, whether to check that the app is installed or to build an intent for it, will be compared exactly. The extra space will make that fail. The fix is to remove the space at the source. Trimming the value wherever it is used would leave the bad value in place for any other caller.

I still need to check that nothing else depends on the padded value, such as a saved preference or a hard-coded copy elsewhere. A test should assert that every CROSS_DICT_* value has no surrounding whitespace. It should also confirm that TE resolves the same way the other dictionaries do.